The user cookies screen's data binding class no longer builds. It calls helpers for tenant-keyed text, visible-or-gone and invisible visibility, and the fragment's hosting-activity accessor under names that are no longer available. Those same members are now reachable only under other, fairly opaque names. The sibling bindings for the service, consent and reboot screens are being moved to those names at the same time. This class needs the same update so the app compiles again. Screen behaviour must not change: the same texts, the same visibility rules, icon rotation and the back action.

The binding's rebind logic is driven by dirty flags. Under 0x51 it toggles titleView with the visible-or-gone helper and, on API 11 or higher, rotates firstIcon. Under 0x40, a full rebind, it wires all the click listeners, sets the link movement method on learnMoreText, and sets tenant text on titleView, descriptionView, titleText, acceptText and refuseText by key. A later block sets learnMoreText under the key user_cookies_details, passing the resource string and cookiesDetails. Under 0x50 it makes feedbackButton invisible. Under 0x52 it toggles acceptText and rotates secondIcon. In the click dispatcher, case 1 calls requireActivity().onBackPressed() on the cookies fragment when that fragment is non-null.

The build breaks because BindingAdapters.setTenantText, setVisibleOrGone and setInvisible, and the fragment's requireActivity(), are no longer resolvable under those names. The sibling bindings settle on one mapping. Tenant text goes through androidx.activity.n_2.V with the same five arguments. Visible-or-gone becomes n_2.X, invisible becomes n_2.T, and the hosting-activity accessor on the fragment becomes V(). The names are unclear, but the mapping is the same in every sibling, so I follow it exactly. I could add a local shim that keeps the old, readable names. That would make this one class differ from the bindings next to it and add a second indirection to maintain, so I call the members directly, the same way the other bindings do.

Most of the risk is in the mapping. setInvisible has to become T, not X. feedbackButton must stay in the layout as invisible and must not collapse to gone, or the header spacing will shift. Both visible-or-gone calls become X. Two different V's are involved: n_2.V is the static text setter, and V() on the fragment returns the activity. I must not mix them up. Argument order and the literal null arguments stay as they are. The learnMoreText call still passes the resolved resource string and cookiesDetails in the same positions. The null check on cookies before the back action stays, so a detached binding still does nothing.

Nothing else in this class needs to move. The dirty-flag masks, the SDK guard on setRotation, LinkMovementMethod and the listener assignments all stay the same. The other bindings need the same treatment. The Kotlin service binding also routes notifyPropertyChanged and fragment arguments through F and a0. The unshown files probably include the n_2 and fragment declarations themselves, and I still need to check that their signatures accept a TextView or View here.

A test should check a few things. After a full rebind, each view's text comes from its tenant key, and learnMoreText is built from user_cookies_details with cookiesDetails. With feedbackVisible false, feedbackButton is INVISIBLE, not GONE. The audience and necessary details flags switch titleView and acceptText between VISIBLE and GONE. Tapping the back button calls onBackPressed on the hosting activity. A null fragment must not throw.